In the reward-coupon job test, the product-details step waits for every layout transition in the activity's views to stop before checking readability. That extra wait adds slowness or flakiness without protecting anything the test checks. The flow should go straight from the details text to the readability check.

Right now, after the product's details text ("One drink.") appears, the test also polls every view in the product activity. It waits until no ViewGroup has a running layoutTransition, on the idea that the containers animate. Only then does it call assertReadable and wait for btnBuy to be enabled. That wait is probably redundant with how assertReadable and the screen-text await already behave. It also ties the test to animation timing, so it can stall or flake on devices where transitions keep running. I'd rather drop it than add a timeout or turn animations off in the test.

Removing the await leaves the ViewGroup import unused, so I drop that too. The rest of the flow is unchanged: the text await, assertReadable, the points-checked await on btnBuy.isEnabled, and the click. I still need to confirm that assertReadable tolerates a layout mid-animation. The test should keep showing that the details are readable and the buy button becomes enabled.